The deferred Custom Tabs callback runnables keep their CustomTabsCallbackStub in a field named `callback`, so invocations read as `callback.callback`. This is confusing and hides that the field holds the stub and not the callback. The names should say what the fields hold, so the delivery code reads clearly.

NavigationEventRunnable takes a CustomTabsCallbackStub named `stub` in its constructor but stores it in a public field called `callback`. In run() it then reaches through to the stub's own `callback` field to call onNavigationEvent with the stored event and extras. The doubled `callback.callback` is where the confusion comes from: the outer field is a stub and the inner one is the real CustomTabsCallback. I'm renaming the field to `stub` to match the constructor parameter. That keeps the type and the behaviour the same: run() still forwards navigationEvent and extras unchanged.

The sibling runnables share the same pattern and should get the same rename, so they stay consistent. Those are ExtraCallbackRunnable, MessageChannelReadyRunnable, PostMessageRunnable and RelationshipValidationRunnable. Because the field is public, any outside code that reads `.callback` on these runnables would break, so I still need to search the project for such uses. Nothing at runtime changes. A test only needs to check that running the runnable delivers the same event and extras to the stub's callback.